Writing a value into a layout node property (measure policy, resolved composition locals, modifier) goes through a helper whose name and form differ from file to file. In this file it is `StateWriter.set`. Elsewhere the same operation is `StateWriter.write`, `StateWriter.update` or `StateWriter.N`. Meanwhile the composite key hash update already lives under `NodeUpdater` here. The result is hard to read and hard to search. I want every composable-emitting file, starting with this book card content, to call one consistently named node-property setter, with unchanged behavior.

In this book card content, each emitted layout node (the outer row, the cover box, the text column, the tag row and the info column) follows the same sequence. It creates or reuses the node, then writes three properties through `StateWriter.set`: the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier it conditionally writes the composite key hash. That hash call already goes through `NodeUpdater.updateKeyHash`, and it only runs when the composer is inserting or the remembered value differs from the hash. So one node's setup is split across two unrelated-looking helpers, and nothing about `StateWriter` says it targets nodes rather than state.

The problem is naming, not behavior. Across the project the same apply-a-setter operation has at least four spellings: `StateWriter.set` here, `StateWriter.write` in the action dispatcher, `StateWriter.update` in the book card, and `StateWriter.N` in the painter file. Anyone tracing how node properties are written, or grepping for every call site, has to know all of them. I am settling on `NodeUpdater.set` because `NodeUpdater` already holds the key-hash update in this file. With everything there, the whole node setup reads as one helper family. Renaming `updateKeyHash` as well is tempting, but other files reach key-hash updates through `NodeHelpers.setKeyHash` and `ComposerStore.updateCompositeKeyHash`/`ComposerStore.u`. Unifying those is a separate step, and I will leave the key-hash lines as they are to keep this change to the property setter.

In this file the edit is mechanical. Every `StateWriter.set(composer2, setter, value)` becomes `NodeUpdater.set(composer2, setter, value)`, with the same argument order and the same setter references from `ComposeUiNode.Companion`. The `setMeasurePolicy`, `setLocalMap` and `setModifier` locals are fetched once and reused for every nested node. That stays true, so each call keeps pairing the right setter with the right policy, locals map or materialized modifier. The replace groups with distinct keys for the loading branch, the `$showStatus` tag chip and the `getTotalPages() > 0` page count are untouched.

Before switching call sites, I have to confirm that `NodeUpdater.set` exists with a signature matching all the old variants: a composer, a `Function2` setter and a value. It also has to apply exactly like them. The old helpers probably write only when the value changed, or always write on insert. Whatever they do, the new one must do the same, or recomposition could start issuing redundant or missing node updates. Once every caller is moved, `StateWriter`'s set/write/update/N methods can be deleted if nothing else uses them. I need to search the project for leftover callers before removing anything. The other composable files, including the action dispatcher, book card and painter, get the same substitution.

The main edge case is any `StateWriter` variant with subtly different semantics, for example one that skips the comparison on insert. If that exists, folding it into one function would change behavior for some callers, so I will compare the bodies before merging them. Argument order must also be the same everywhere. If one variant took (setter, composer, value), a blind swap would still compile wherever the types happen to line up and quietly break.

For tests, I want a check that rendering the book card in its loading and loaded states, with `showStatus` on and off and total pages zero and positive, produces the same node tree and modifiers as before. A recomposition test with unchanged inputs should confirm that no extra node property writes happen. A focused unit test of `NodeUpdater.set` should pin down when it applies the setter: on insert, and on change versus an equal value.